Presenter code that talks to the backend is hard to read. Subscriptions are added, disposed and wired to schedulers through short names like c, d, g and e, and Retrofit is reached in more than one way across presenters. The goal is for these calls to read as ordinary RxJava and use one consistent way of getting the Retrofit instance. Behaviour must not change.

In EditVehiclePresenterImpl, detachView calls d() on the disposables of dataStore and repository. The vehicle removal request is built from Network.retrofit(), the result of removeVehicle goes through g(Schedulers.io()) and d(AndroidSchedulers.mainThread()), it ends with e(successCallback, errorCallBack), and it is registered with disposables.c(...). The comment beside that request already says it runs on a background scheduler and comes back on the main thread. So g and d are probably subscribeOn and observeOn, e is subscribe, and on the composite c is add and d is dispose. Other presenters follow the same pattern, and AddVehiclePresenter reaches Retrofit through ApiClient.createRetrofit() rather than Network.retrofit(). I will switch to the standard RxJava names and import a single top-level createRetrofit from app.api everywhere.

I am not changing anything else: keep the same schedulers, the same callbacks, and disposal in detachView before super.detachView(). I need to confirm that createRetrofit exists in app.api as a top-level function and that it builds an equivalent Retrofit instance. I also need to check that nothing else still depends on the old short names or on Network. One thing a test should pin down is that removing a vehicle subscribes on io and delivers on the main thread. Another is that detachView disposes both composites.